Two ad flows have no automated coverage. The first is the return from a player opened from the home list. The first return should be covered by new-user protection, meaning no ad shows and analytics records the reason under the detail-back scene. A later return should show the interstitial, and closing it should start the interstitial interval. The second is the full-screen native ad page. It should list the native ads that are ready, keep the close button hidden during the countdown, then reveal it with the "finished" countdown text. Both flows are easy to break without anyone noticing, so tests should pin them.

The ad test class already drives interstitials directly through AdShowHelper.showInterstitial and checks Analytics.events, for example the not_show_not_ready case. That only exercises the helper. It says nothing about whether a real return from the detail page, started from the home feed, reaches the drama_detail_back scene with the right free-return and interval bookkeeping. The full-screen native page has no test either. I am about to move its item binding out of an inline onBind into LambdaDispatcher kind 7, which sets the scene, the position and then show2. I want the list and countdown behaviour pinned before and after that move.

For the home return, I will go through the real UI rather than call the helper. I build MainActivity and let it idle. Then I find the HomeFragment recycler and give it an explicit measure and layout so its children exist. I pick a cell of type item_home_all and click its itemRecommend view. The home screen may start other activities first, so I loop over the started-for-result intents until I reach the VideoDetailActivity one. Then I clear the started list and feed the result back with code 450001, which is probably the code the detail page returns with. Using the real click and result path is the point: the mapping from that return to the scene is what can regress.

State has to be reset up front or the free-return and interval checks mean nothing. That covers the interstitial loader fill, mv_interstitialIntervalLastShowTime in the video_play_config MMKV, and sp_has_free_inter_ad_count and app_inter_ad_show_time in CommonConfigPrefs. After the first return, no activity should start, and an event with reason not_show_new_protect and scenes_id drama_detail_back should be logged. After the second return, an ad activity should open. When I finish it, app_inter_ad_show_time in sp_common_config should become positive, because the interval counts from the close.

For the full-screen page, I launch it with a duration of 3000. After a short idle there should be exactly one ad item and one adapter item, and ivClose should be GONE. After the duration passes, ivClose should be VISIBLE and tvCountdown should read the fullscreen_ad_countdown_finished string. The test reads adItems and binding from the activity, so their visibility from tests needs a look.

Alongside this, the pause-ad test in the player tests gets stricter. It clears analytics before the tap and checks that exactly one drama_pause ad_show is logged. After the close, it checks that the rendered MaxNativeAdView is detached, that the native pool refills to two ready ads, and that no second show event appears.